When a video plays on a Facebook page, the injected script passes its source address to the app whatever it is, including blob: addresses that cannot be downloaded. This produces pointless download offers or failures. Only real http or https video addresses should reach the app.

Today FACEBOOK_SCRIPT defines window.prepareVideo, which hooks a play handler onto every video element. The send function takes currentSrc or src and, if it is non-empty and differs from the element's data-browser-src attribute, records it there and calls browser.getVideoData. The only check is truthiness, so a blob: address, as media-source players typically use, goes straight to the Java side. From the app's side that address cannot be fetched, so it is useless.

The simplest fix is in the script: replace the truthiness check with a test that the address starts with http: or https:, which also rejects empty or undefined values. I prefer this to filtering in getVideoData because the attribute is then only set for addresses actually sent, so a later switch to an http source still goes through. I also update the doc comment to match. A test should confirm that blob: and empty sources never reach getVideoData, and that an http(s) source is still passed exactly once per address.